Job rows in the jobs list show tags for status, overdue, vendor, abandonment, estimate changes, balance and technicians. They never show the job's code or customer, so a job can't be picked out from its tags alone. Each row should show the code and the customer name as tags, ahead of the others.

Today JobRowTags renders a TagLabel only for the conditional facts: status when present, overdue, at vendor, and the rest named in its doc comment. The code and the customer name have only reached the screen through a separate row path. In that path the lazy-list CollectFunction had a kind 1 that built a "code · device" title with the customer as a subtitle. That path is being folded back into the plain item row, so the identity has to move into the tags. The fix is to emit TagLabel(row.code, null) and TagLabel(row.customerName, null) first, with no condition, and to update the doc comment to match.

The device label stays out of the tags. I'm passing the raw fields with no label text. Their types aren't checked here: if customerName can be null it should get a guard like status has. A test should check that both tags always render, that they come before the status tag, and that a job with no flags set shows exactly these two tags.